When a conversation is resumed, a local notice (such as the VIP notice) may be added while the history page is still loading. When the page refresh lands, that notice vanishes because the list is rebuilt from the server page alone. Refreshes should keep such locally added notices visible.

Today, when loadMessages succeeds with refresh set, the list is rebuilt as a plain copy of the fetched page. Anything already in messages is dropped. That includes notices added locally while the request was in flight, like the VIP notice on resume. Paging older history, by contrast, appends the page ahead of the existing messages. The pendingNotice strategy tip only survives because it is added after the list is built, and only when refresh and pendingNotice are both true.

My fix is to carry over only entries with itemType TYPE_NOTICE and an empty msgId. Server messages carry a msgId, so an empty msgId marks a purely local item. Keeping the whole old list would duplicate server messages that the page already contains. The kept notices go after the page, which puts them at the end, where they were shown. A test should resume a conversation, trigger the notice, let the refresh finish, and check the notice is still present exactly once.